The 分类 (classification) tab shows a list of industries on the left. Tapping one should show that industry's subcategories in a fixed order. Today only one industry is checked: index 7, whose row 4 must read "软件开发". Nothing confirms what the manufacturing industry at index 2 lists. That list should show "铁路运输设备制造" at row 7 and "轨道交通设备制造" at row 8, as two separate entries. This matters because tapping a subcategory opens a search filtered by it, so a wrong or missing row sends users to the wrong results.

The test `classificationSubcategoryOpensTheFilteredSearchList` does everything inline. It opens `MainActivity`, switches to `RadioButton2`, and checks that `R.id.tools` has 17 children. It then taps child 7, idles the main looper and checks that `goods_pager` is on item 7. It walks the child fragments of the `realtabcontent` fragment to find the one whose "position" argument is 7, takes its `listView`, and reads the `Type` at row 4. To also cover manufacturing, I would need to repeat that whole block for index 2, so I'd rather lift it into a static helper, `subcategories(main, industry)`. The helper taps, idles, asserts the pager position and returns the matching `ListView`. A small `name(list, row)` helper reads `getTypename()` for a row.

The helper has to match on the fragment's "position" argument, not on which fragment happens to be first. After a tap on 2 and then on 7, the pager probably still keeps nearby fragments alive, so several child fragments exist at once. The helper also skips null entries in `getFragments()`. If no fragment matches, it returns null, and the later assertion fails with an NPE. That is crude but still points at the problem.

The order matters: I query industry 2 first and industry 7 last. The original flow then continues on the software list, where `performItemClick(null, 4, 4)` must still start `ClassificationListActivity` with the same filter. The new assertions pin down the exact names at rows 7 and 8 of manufacturing, not just how many rows there are, so a merged, reordered or renamed entry fails the test. The 17-industry count check stays. The subcategory data for manufacturing probably has to change elsewhere to produce those two rows, and I still need to look at where that table lives.